The image action bindings still refer to the old OsdViewModel in app.control. That view model is being moved to ControlViewModel in the control package, so these bindings need to point at the new type. Otherwise they no longer compile and the first- and second-image click handlers cannot reach the view model.

ImageActionsBindingImpl imports app.control.OsdViewModel and uses that type in three places. The click dispatcher does so in case 1, which calls onFirstImageClick, and in case 2, which calls onSecondImageClick with the context and item. The bind method also does so when it reads the viewModelItemVisible flag into overlayVisibility. Its parent, ImageActionsBinding, declares the protected viewModel field, and its sibling pair, ImagePairBinding and ImagePairBindingImpl, has the same structure. All four move to control.ControlViewModel together, so the field type and the local types stay consistent.

This is only a type rename. The method names onFirstImageClick and onSecondImageClick stay the same, and so does the null check on viewModel before each call. I assume ControlViewModel keeps those methods and the visibility observable. That still needs a check against the new class, along with any layout XML variables or setter signatures that name the old type. There is no behaviour to add. A test should confirm that clicking each image still calls the matching view model method, that a null view model is a no-op, and that overlay visibility still follows the observable.